Archiving a trace file into a zip can lose data. When a stop request and the end of the copy happen at about the same time, the archive can be deleted even though the temporary input file has already been removed. Both files can also be left behind. The source file should be deleted only once a complete archive exists. An archive interrupted by a stop should be cleaned up. The two flags are also read across threads without any visibility guarantee.

Today the archiving method copies the input into a zip entry and closes the entry. In the finally block it then deletes the input file whenever `in` was opened. Separately, it deletes the output archive whenever `stopArchiving` is true. These two decisions don't depend on each other. If a stop lands after the copy loop ends but before cleanup, the input is deleted and the finished archive is deleted too, so the trace is gone. `stopArchiving` and `isRunning` are plain booleans written by another thread, so the loop may never see the stop request.

I'll make both flags volatile. I'll also record one local outcome, `completed`. It is set only after `closeEntry()` and `out.finish()` succeed, and only if no stop was requested by then. Calling `finish()` makes sure the zip central directory is written before the archive counts as done. Input deletion will depend on `completed`, and archive deletion on `!completed && stopArchiving`. Because both checks read the same local value, a late stop can no longer split them. An IOException still leaves the partial archive and now also keeps the input, which is what we want. A test should stop the thread at several points and check that exactly one of the source or a valid archive survives, never neither.